The paper shredding calendar screen gets the weight unit wrong once a total reaches a kilogram. A lifetime total of 2800 grams is shown as "2.80g" instead of "2.80kg", and the monthly total has the same fault. Users read these figures as a thousand times too small. Large totals should carry the "kg" suffix.

In PaperRecordingActivity, when the overall weight is at least 1000, the code divides it by 1000 and formats it with DecimalFormat("#.00"). It then still appends "g" before setting mTvWeightAll. The monthly branch that fills mTvWeightMonth does the same. So the number is scaled to kilograms but keeps the gram label. The fix is to append "kg" in both scaled branches. The formatting and the division stay as they are. The sub-kilogram case already uses "g" and must not change; the empty month still showing "0g" confirms this. I am not changing the "#.00" pattern here, even though a comment near the monthly branch mentions output like ".50". That is separate from the unit bug and probably needs its own look.

The existing activity test was written against the buggy output, asserting "2.30g" and "2.80g", so those expectations must move to "2.80kg" for the overall total and "2.30kg" for the previous month. The test should keep checking that the current, empty month still reads "0g". That pins down both sides of the 1000 threshold.